The shared fragment callback adapter in the wallpapers module no longer matches the fragments it serves. It still refers to old import paths and to members the fragments do not expose under those names: the native-ads manager, the remote-config helper, the view models and the communication model setters. Meanwhile the categories and wallpapers fragments repeat the same list-building and analytics logic inline. I want each fragment to hand its callbacks to the shared adapter and get exactly the behaviour it has today: the same ad placement, slot refreshes, unlock flow, analytics names and go-pro routing. Keeping this logic in one place is what matters.

The adapter switches on a callback kind and casts `host` to the right fragment. It then reaches into that fragment for collaborators. Today it asks for `nativeAdsManager.getAdsForScreen`, `remoteConfigHelper.adsListMain`/`adsListTertiary`, `categoryViewModel` and `viewModel`, and calls `communicationModel.setInAppScreenLocation`. The fragments actually carry `adsManager.getNativeAds`, an `appConfig` provider and `baseViewModel()`. The communication model exposes `goProFromWhere`, `premiumEvent` and `dialogEvent` as plain members. Several imports also point at packages where the types no longer live, such as `app.logging.Logger`, `app.text.StringUtils` and the `com.landetor.core.ads.video` types. So the adapter can't be the single home for this logic until I point every access at what the hosts really have.

I plan to fix the adapter rather than keep the inline copies in the fragments, because the fragments are being reduced to calls like `FragmentCallbackAdapter(this, 9)(list)` and `(this, 15)(categoryName)`. The adapter has to carry that behaviour faithfully. Where the adapter's local names (`ListNativeAd`, `WallpaperClickEvent`, `FavoriteClickEvent`, the `*Directions` names) differ from the real types, I'll use import aliases so the branch bodies stay untouched. `ListNativeAd` maps to `NativeAdListener`, and the click events map to the nested `WallpaperListViewEvent` cases. The directions map to the navigation arg types in the callbacks package. `CategoryUnlockedDialog` resolving to a plain `DialogFragment` is unclear to me, and I should check it before relying on it. `PremiumUserEvents` moves to the viewevents package and `CategoryUnlockEvent` to `app.event`.

Kinds 19 and 22 currently start with `value as NativeAdStateChanges`, which is never used. I'll drop that cast so those branches don't depend on the exact payload type; they only refresh slots. The slot refresh reads the tertiary config through `analyticsHelper.getAdsListTertiary()`, and probably I should confirm that member exists on both WallpapersFragment and WllpFavoritesFragment. The category list's slot refresh reads `appConfig.getAdsListMain()`. In both, only positions with `position >= 0 && position < currentList.size` get `notifyItemChanged`.

The edge cases I must keep exact are in the list building. An ad is inserted only when `position < size`, so an ad at exactly `size` is never appended. Insertions are sequential, so earlier ones shift later indices. For the wallpaper lists, `size` is the number of trio rows, not wallpapers. In the unlock branch, `selectedCategory` is read twice. The dialog and the `categoryUnlocked` post happen only if it is still non-null after `unlockCategory`. For the adapter to read and write it, the categories fragment has to make `selectedCategory` non-private. Kind 23 posts premium activation and the unlocked pro state only on true. Kind 24 sets the location before `openGoPro()` for the three go-pro entries, and after it for the in-app notification path.

Beyond the fragments, WallpaperCategoryLoader needs the same treatment. It should use `baseViewModel()` instead of `viewModel`, switch to the new `PremiumUserEvents` and `StringUtils` imports, and call `showRewordedVideoAd(true)` on the rewarded video manager. Other hosts like the favorites, home and go-pro fragments probably need the same delegation, and I still need to look at them.

A test should feed kind 9 a four-item list with ads configured at 1 and 3 and expect item, ad, item, ad, item, item. It should also confirm that an ad at position equal to size is dropped. Kind 15 should log "wallpapers_" plus at most the first 20 characters of the event name plus "_opened". Kind 23 with false should post nothing. Kind 24 should record the in-app-notification location only after the screen opens.